The coroutine step classes, CoroutineStateUpdate among them, spell out kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full at every use. That makes the bodies noisy and harder to read, and each class differs a little from the next. I want these references shortened by importing the two types. The same cleanup should be applied to the sibling coroutine classes too, so the whole family reads alike. Behaviour must not change at all.

CoroutineStateUpdate already imports ResultKt, but it writes Unit and CoroutineSingletons with their full package names. The factory switch on type has four branches: 0, 1, 2, and a default that builds index 3. Each branch creates a new CoroutineStateUpdate, takes kotlin.Unit.INSTANCE, passes it to s, and returns it. The body method s reads Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED the same way before it switches on index. Nothing is wrong in behaviour. The long names are just clutter, and the neighbouring classes (OnboardingCoroutine, ThemeLoadCoroutine, PreviewCanvasEffect, SheetVisibilityEffect, ResetValueJob, PhotoThemeCreator) follow the same pattern.

I'll add imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the value expressions to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the declared local types as they are for now: they are still written kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Both resolve to the same types, so it compiles either way and keeps this step small. Shortening those type names too is an obvious follow-up.

Before adding the imports I need to check each file for a clash. No other simple name Unit or CoroutineSingletons should already be imported or declared in the same package. The fl import from the ML Kit package is unrelated. In ResetValueJob, one comment mentions the full name, and I'll shorten it there so it reads consistently.

No test can tell the old code from the new one, because the referenced constants are identical. A successful build, plus the existing coroutine tests still passing, confirms the edit. At most I'd make sure that each CoroutineStateUpdate index still returns Unit.INSTANCE from its factory.